Service history entries across the repair code are recorded with bare integer codes, such as 5 for a suspended repair. A reader has to know the numbering to follow what is logged, and a wrong digit goes unnoticed. Each call site should name the event it records.

In SelectActionPanelHandler, after marking the problem changed, the code records a note in the service action history with new HistoryEntry(5). The same suspend code 5 appears in ProblemPanelHandler's delay paths. Elsewhere 4, 8, 9, 1, 2, 13, 16 and 32 are scattered around with at most a comment saying what they mean. The problem is readability and drift. Nothing ties these literals together, so a typo would still compile and log the wrong event.

I want a named constant, XSH_REPAIR_SUSPENDED from ProblemDataConstants, in place of the literal, plus the import. The value must stay 5 so the recorded history is unchanged. I am not adding an enum or changing HistoryEntry's constructor, because that would ripple through every caller and through persisted data. The sibling call sites get the same substitution. A test should assert that each constant still equals its old literal, for example that suspended is 5.